The button layout loop in c_LanguageScene uses a local named t_loopPos for what is actually each button being placed. The name suggests a position value and makes the code harder to read. This is part of a broader cleanup of unclear local names across the UI code. Layout must not change.

The loop in c_LanguageScene walks m_buttons by index t_k. It fetches each c_SimpleButtonLocal and calls p_setPosition on it. The x is half the scene width. The y is centred in the safe area and offset by (t_k − t_shift) times 1.25 of that button's own height. The variable holding the button is t_loopPos. That reads like a coordinate, not a button object, and a reader has to look twice to see that p_height() is the button's height. I'll rename it to t_button.

This is a pure rename. Nothing else in the method refers to the local, so there is nothing else to update in this file. I'll leave the formula, t_shift and the 1.25 factor exactly as they are. Other files are getting the same kind of naming cleanup, but each one stands alone. A test only needs to pin down that the button positions stay the same for a few button counts, including a single button, where t_shift is zero.